On the match details screen's team score tab, a live match action that arrives while the user has left the app never shows up after they come back. The same likely applies to live user-challenge updates and to "load more" results that arrive while the screen is in the background. Any push that reaches the tab while it is paused or stopped should be held and delivered once the tab is visible and listening again. Otherwise the feed quietly misses cards, goals and score changes until a full reload. A regression test should cover this.

TeamScoreFragment turns each incoming push into an event on its `events` flow. This covers `onLiveMatchActionPushed`, `onLiveUserChallengeUpdate` and `onMoreMatchActionLoaded`. Each emit is wrapped in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. The doc comment claims this makes stopped-state pushes wait instead of reaching a paused collector. The trouble is what happens on return. When the view lifecycle reaches STARTED, the deferred emit runs at once. The collector only subscribes on resume. So the emit goes out with nobody listening, and the action is dropped. `events` is probably a shared flow without replay, which would explain why the emit is simply lost rather than buffered.

The fix I want is to defer the emit until the view lifecycle is resumed, so it lines up with the moment the collector subscribes. That means switching all three places to `launchWhenResumed` and rewriting the doc comment to match. `moreMatchActionsJob` keeps its own job and still cancels the previous one first, so loading more actions does not cancel an unfinished mapping.

I considered giving the flow a replay buffer, or subscribing the collector from onStart. Replay would hand the next subscriber old events, which risks applying the same pushed action twice after a configuration change. Moving the collector is a larger change in the presenter wiring and would have to be checked against everything else that collector drives. Aligning the emit with the existing subscription point is the narrowest change.

There is one edge case. A screen that is started but not resumed, for example with something partially covering it, now also holds pushes until it resumes. That is consistent with the collector being inactive in that state anyway. Several live pushes queued while stopped each get their own suspended launch, so they should all be delivered on resume, while a queued load-more result is cancelled by the next one. I am not trying to guarantee their order beyond what the coroutine dispatcher gives.

The test has to pin down the lost-push scenario itself. It opens StadiumActivity for challenge 108 and waits for "Derby Night". It taps the match score and builds the started details activity with a Robolectric ActivityController, so the lifecycle can be driven by hand. It then selects the team score tab, waits for "Kick-off", and finds the TeamScoreFragment by walking the fragment managers and their child managers.

On return, the list is rebuilt from the server, so looking for "Yellow card" text would prove nothing. Instead I wrap the fragment's `uiItemMapper`, delegating every call to the original mapper and recording whatever reaches `saveMatch`. The test pushes a yellow-card MatchAction, parsed with the app's Gson, for match 9108, player 1011 Lindqvist. The push happens between `pause().stop()` and `start().resume()`, and the test then waits until the recorded list contains that action. With the started-based deferral the wait should time out; with the resumed-based one it should pass.